On the rectified track screen, loading a second track shows errors carried over from the one before. The smoothing filter's state is kept between responses, so a new track is judged against the previous track's last trusted point. It can drop valid points or copy points straight through. The end-point marker is also placed from the wrong list of coordinates, and the map view is never torn down when the screen closes. Each response should be filtered fresh, the end marker should sit on the actual last point, and the map should be released with the activity.

The filtering state lives in instance fields. isFirst marks that the first point should seed weight1, and w1Count counts points in the trusted run. Once w1Count passes 2, every later in-range point is copied to mListPoint at once. reponseData already nulls weight2 and clears the buffers. It leaves isFirst, weight1 and w1Count alone, and the field comments even note that these carry over into the next response. So a second response starts with a stale reference point and a count that is already past the threshold. That is the cross-track contamination. My fix is to reset all three at the top of reponseData, next to the existing weight2 reset: isFirst back to true, weight1 to a new RectiTrackInfo, and w1Count to 0. I put the reset before the null-list early return, so a null response still leaves the filter clean for the next real one. I also update the field comments to say the state is per-response.

For the end marker, markerOptions2 takes its index from lastPoint.size() - 1 but reads the coordinates from latPoint. If the two lists differ in length, that marker lands on the wrong point or goes out of bounds. It should read from lastPoint.

The activity forwards onPause to mapView but has no onDestroy, so the map's native resources probably leak. I add an onDestroy that calls mapView.onDestroy() before super.onDestroy().

A test should feed two responses in a row and check that the second result matches what the second response gives on its own. It should also check that the end marker sits at the last entry of lastPoint.